In the payment registration handler, the local variable holding the transaction ID is misspelled as "tansactionID". Other names nearby are being cleaned up as well. Rename it so the code reads correctly and matches usual Java naming. Behaviour must not change.

In doRegisterPaymentRequest, the value from paymentHandler.getTransactionId() goes into a local named tansactionID. That name is both misspelled and off-convention. It is null-checked before a TransactionInfo is built from it and redirectOkURL. When it is null, ti stays null, and the comment says the SDK then fails the transaction. The same cleanup in other classes renames things like fragm and dismiss2, so I am tidying names here too. I pick transactionId to match the getter's casing.

This is purely local. The rename changes no logic, and it leaves the null check, the constructor arguments and the return untouched. It is tempting to also rename redirectOkURL and redirectFailURL, and to look at why redirectFailURL goes unused. I am keeping this to the typo, though, so the change stays a safe rename. No new test is needed. Any existing test should still confirm that a null ID yields null and a non-null ID yields a TransactionInfo.